On the personal settings screen, two things misbehave. When the user logs out, the result of the logout request is handled on a background thread, so the UI updates that follow, such as dismissing the progress dialog, can fail or crash. When the user picks a sex in the dialog, the displayed value only changes if it differs from the saved profile. Picking the saved value back after another choice leaves the wrong label shown. Both should behave reliably.

The logout chain in PersonalSettingActivity subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the Subscriber's callbacks run off the main thread. The comment just above mentions the progress dialog going away, so those callbacks probably touch views or dialogs, which Android allows only on the main thread. Only the observeOn needs changing, to AndroidSchedulers.mainThread(). The network call should stay on io. I should confirm AndroidSchedulers is already imported, or add the import. I should also check whether onStart is affected: in RxJava 1, onStart runs on the subscribing thread, not the observeOn scheduler.

In the sex dialog, both the "1" and "0" click handlers set tv_sex only inside the check that sex differs from userInfo.sex. Suppose the user picks female, then picks male again while the saved value is male. The field variable sex becomes "1", but the label still reads female. The fix is to always update tv_sex from sex, and keep only isModified inside the condition. I'll leave isModified as it is, including the fact that it never resets to false; that is outside this change.

A test should check that the label matches the last selection in every sequence of choices. It should also check that the logout callbacks run on the main thread.